In the subscriber list screen, the variable that keeps the fallback subscriber is misspelled as "defautlSubscribe". The name is also misleading, because it holds the first parsed entry, not the one flagged as default. Readers can mistake it for the default entry. It should be renamed to say what it actually holds, with no change in behaviour.

In onSuccess, the loop parses each element of the "data" array into a SubscribePeopleBean. It keeps the first bean in defautlSubscribe, and flagged beans are collected through defaultSelect. After the loop, if subscribeBeans is empty and defautlSubscribe is set, that bean is added as the fallback; if subscribeBeans is null, the safe call adds nothing. So the variable is never "the default". It is the first entry, used only when no default exists. The misspelled, misleading name invites someone to use it where the flagged default is meant. Renaming it to firstSubscribe fixes both the typo and the meaning. I am not restructuring the logic, for example by replacing it with a lookup of the array's first element after the loop, because this is meant to be a rename and nothing else.

The variable is local to the callback, so nothing outside it needs updating. I only need to change its declaration, the null check and assignment in the loop, and the fallback condition and add. Behaviour must stay the same. A non-empty response should still give exactly the flagged entries, or the first entry when none is flagged, so any existing test for that fallback should pass unchanged.